Opening the popup edition's page browser retargets the table-of-contents sections from print page numbers to popup page numbers. That change sticks to the page collection's own sections. Later the print view shows wrong start pages, and a second opening no longer finds matching sections to retarget. Each opening should start again from the print page numbers and leave the page collection unchanged.

Right now the sections list in PSPopupReader is taken straight from getPageCollection().getSections(). Inside the loop, when a section's target equals the next page's parent page number as a decimal string, I overwrite startPage and target with the popup page number. The existing comment says so openly: the shared ReaderSection objects are edited in place. The browser gets its own ArrayList, but that list holds the same objects. So after one run the page collection's sections carry popup page numbers. On the next run the comparison against getParentPage() probably fails for those sections, articleNum comes out different, and any other reader of the page collection sees retargeted pages.

Copying only the list, the way the browser list already does, doesn't help, because the elements are still shared. So I build the working list from per-section copies of getPageCollection().getSections() and retarget only the copies. The copy constructor for ReaderSection still needs checking: it has to carry over target, startPage and every other field the browser reads. The retarget loop and the hand-off to fragment.setSections stay as they are. A test should open the popup browser twice and check that both runs give the same retargeted sections, and that the page collection's sections still hold their print startPage and target afterwards.